The code that subscribes to reactive streams refers to shared helpers by many different names. The no-op completion action and the fatal-error check each go by several: FunctionConstants.emptyAction, RxDefaults, FunctionHelpers, FatalErrorChecker, FatalErrorCheck and others. This makes the subscribe boilerplate hard to read and easy to get wrong. Every call site, including the two subscribe blocks in PrefetchCommandFactory, should use one canonical reference for each helper, and runtime behaviour should stay the same.

In PrefetchCommandFactory, the sort subscription builds a CallbackObserver from a PrimaryStreamConsumer, an ErrorRethrowerTwo and FunctionConstants.emptyAction as the completion. Both subscribe catch blocks let a NullPointerException through unchanged. Any other Throwable goes to FatalErrorChecker.throwIfFatal, then to ErrorReporter6.onError, and is then wrapped in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. The same empty action and fatal check show up in other files under other names, such as RxDefaults.emptyAction, FunctionHelpers.EMPTY_ACTION, ErrorUtils.throwIfFatal and Throwing.throwIfFatal. I plan to point this file at bvnb.c for the completion and Exceptions.throwIfFatal for the check, because those are the names the rest of the codebase is moving to. bvnb.c is an unclear name, but it is the canonical empty Action5. I am not adding yet another alias.

Order matters here. The fatal check must still run before onError, and the NPE passthrough and wrapping must stay the same. I still need to confirm that bvnb.c really is a no-op Action5 and that Exceptions.throwIfFatal treats the same throwables as fatal that FatalErrorChecker did. A test should subscribe with a source that throws a non-fatal error and check three things: it is reported once, it is rethrown as an NPE carrying the original as its cause, and a fatal error propagates without being reported. It should also check that completion does nothing.